The floating overlay button is sized at 1×1 pixels, so it is effectively invisible and can't be tapped. Starting the service a second time also adds another button window on top of the first. The overlay should show one button, big enough to read its text, however many times the service is started.

Right now FloatingService's start path gets the WindowManager, builds a new Button and sets its layout params with width and height both 1. Nothing checks whether a button already exists, so each extra start command adds another overlay window. The window is one pixel square, so the user can't see or hit the button's text. For the size, I'll set both dimensions to WindowManager.LayoutParams.WRAP_CONTENT. The window then fits the button's label. I'd rather not guess a fixed pixel size, which would break with other text or densities. The type, format, x/y position and the focus and touch flags stay as they are.

For the repeat start, I'll return early when floatButton is already non-null. Recreating the button or updating the existing view would be more work and wouldn't help. I put this guard after the permission check that returns early, so a start without permission still gets handled. In the test, I'll start the service twice. Then I'll check that the window manager holds exactly one Button and that its layout width is WRAP_CONTENT.